The general XML editor loses or misrepresents work when things don't go as planned. If I answer "Yes" to saving on close but then cancel the file chooser, or the save fails, the document is closed anyway and the edits are gone. Closing a confirmation window with its X button doesn't count as cancelling. Switching configuration ignores a cancelled close. "New" crashes with no document or no model. Failed model loads and failed saves give no message, and a failed save still renames the document title. A modified document should only be dropped when the user really agrees, and failures should be reported.

Right now `close()` asks whether to save. On YES it calls `exportAction.actionPerformed(null)` and then falls through into the NO branch, which removes `xmlEditor` and fires the close event. Nothing checks whether the save happened. The save handler catches every exception and only logs it, and a cancelled file chooser just returns. Either way the document is discarded with its edits. The fix is to look at `isStoreNeeded()` after the export. The save path only clears that flag on success, so if it is still set, the save did not happen. In that case I return `CANCEL_OPTION` and keep the editor. I prefer this to making the export action return a status, because it is an `Action` called from elsewhere. Reusing the existing dirty flag needs no new plumbing.

`CLOSED_OPTION` is not one of the explicit cases, so dismissing the dialog with the window's close button is not treated as a cancel. I'll add it next to `CANCEL_OPTION`. The same problem exists in the overwrite confirmation in the file-chooser helper. It only returns null on `NO_OPTION`, so closing that window counts as consent to overwrite. That check should become "anything but YES".

Callers of `close()` also need to respect its answer. `setCurrentConfig` currently calls `close()`, ignores the result and loads the new file anyway. It should return early on `CANCEL_OPTION`, and the interface javadoc should say so. The reload-on-new handler has its own problems. It dereferences `m_documentResource` and `model` without null checks, and it never closes the open document first. I'll return when there is no document or the close is cancelled, and pass an empty model string when `model` is null. The same null guard belongs in the default-model preference save, where `getModel()` can return null.

Error reporting needs work too. When a model is loaded, `model` is assigned before `loadModel` runs, so a parse failure leaves it pointing at a file that never loaded. The exceptions are only printed. I'll assign `model` after a successful load and show a dialog for each failure, using `getUIMessage()` for the FT exceptions. In the save handler, `setDocTittle` runs before `saveToFile`, so a failed save still renames the editor. Moving it after the write keeps the title truthful, and the catch block should show a dialog. `copyFile` never closes its input stream and swallows errors. Its caller then loads a file that may not exist. I'll add the input stream to the try-with-resources and rethrow as a RuntimeException so the load stops. That caller's own exception handling still needs a look.

There are edge cases to keep in mind. The YES branch must `break` after setting the cancel code, so it doesn't fall into removal. The `isStoreNeeded()` check also covers a save that throws partway through, because `setStoreNeeded(false)` comes after `saveToFile`.

Tests should cover several things. Choosing Yes and then cancelling the chooser must keep the editor open. Choosing Yes and then saving to a non-existent directory must keep the editor, keep the dirty flag, keep the original title and report "Could not save document to" with the path. Closing the overwrite window must leave the existing file untouched. Closing the exit confirmation must yield `CANCEL_OPTION`. Cancelling during `setCurrentConfig` must leave the original document loaded. "New" must do nothing without a document and must reload exactly one editor without a model.